Mouse-wheel scrolling currently drives its per-frame step from its own timed state object instead of the Compose animation system's scope. As a result, wheel scroll animations do not run as Compose animations. Mouse-wheel scrolling should be animated through the standard Compose animation scope, so it behaves like other animated scrolls.

In the KIND_LAMBDA14 branch of DispatchLambda4's dispatch, the code calls MouseWheelScrollingLogic.a with the frame clock, the scrolling logic, the NestedScrollScope, a callback and p1 cast to TimedState. That cast ties the wheel-scroll step to a private timing holder. The step is to move onto Compose's AnimationScope. So p1 becomes an AnimationScope<*, *>, and the helper moves off the MouseWheelScrollingLogic class into a separate holder, MouseWheelScrollingLogicLambdas. This file needs only the new import and the updated call site. Changing just the cast would not be enough, because it would still resolve to the old helper signature.

Argument order stays the same, including the arg4/arg3 swap. Star projections are used because the value and vector types are not known at this point. I still need to check that every caller that builds this lambda passes an AnimationScope, not a TimedState, or the cast fails at runtime. A test should run a wheel scroll through the dispatcher and confirm that the animation advances and ends without a ClassCastException.